In the expandable product list, tapping or long-pressing a product row does not open the product that was touched. The action seems to go to whichever row was bound most recently, or fires even outside the row. Each row should open its own product on click and on long press.

The view holder binds click and long-click listeners on itemView.getRootView(). That is the top of the view hierarchy, not the row. Every row shares that one root, so each bind replaces the handlers the previous row set. Whatever produtoVO was bound last is what listenerRecycler.clickListener and longClickListener receive, whichever row the user touched. Touches on the row itself probably don't reach that root listener reliably either. Setting the listeners on itemView ties each handler to its own row and the produtoVO it captured, and recycled holders simply get new handlers on rebind.

I also update the comment above these calls to match. The long-press handler keeps returning true so it still consumes the event. A test should bind two rows with different products, click each, and check that clickListener gets the matching produtoVO. The same check applies to long press.